The dialog and screen click listeners, the logout dismiss listener among them, guard their captured dialog or activity with a call to `k.c_2.f`, whose name says nothing about what it does. Make that guard read as the standard Kotlin not-null parameter check across the listeners, so readers understand it and behaviour stays the same.

In `LogoutDismissListener`, both the type 0 branch and the default branch read `this.dialog` and `LogoutDialog.defaultValue`. They then call `k.c_2.f(dialog, "this$0")` and dismiss the dialog. From the "this$0" argument, that helper is probably a not-null assertion on the captured outer instance. Its name is unclear, though, and every listener repeats it. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That states the intent and keeps the same argument and message. Hiding the check behind a local wrapper would only bring back the same opacity. Dropping it would change behaviour when `dialog` is null.

The same swap goes into the sibling listeners: the CleanHistory, CancelOrder, Logout confirm, AIPhoto and CartoonAvatar ones. Whether `k.c_2` still has other callers needs a look before anyone removes it. A test should pin down that both branches still dismiss the dialog. It should also check that a null `dialog` still fails at the check, before `dismiss` is reached.